Several screens have redundant casts that linters flag and that make the code harder to read. Examples are casting findViewById results to Button or ImageButton just to attach a click listener or set a background, and casting a context that is already an Activity. The cleanup should remove them, and the widget imports that are left unused, without changing any behaviour, so the codebase stays lint-clean.

In MenuManager the side button handler casts v.findViewById(R.id.side_button) to Button twice: once to register the OnClickListener and once inside onClick to set a transparent background. Both setOnClickListener and setBackgroundColor are declared on View, so the cast adds nothing. It only adds a spot where a ClassCastException could appear if the layout ever swaps the widget type. The image-loading runnable also casts ctx to Activity for check_user_image and for getResources(), while an act variable is already used in the same block for runOnUiThread. I'll pass act in both places rather than casting again. That keeps one reference throughout and drops the repeated (Activity) cast. I still need to confirm that act refers to the same object as ctx.

Once the casts are gone, the android.widget.Button import is unused and should go. The same pattern appears elsewhere: ImageButton casts in BonusDialog and BonusActivity, and a (Context) cast on an Activity in RentHistory, each with an import that becomes dead. I'll clean those up too. Nothing functional changes, so a build and lint pass are the main check. Manually tapping the side button should still close the menu, and the user avatar should still render as a circle.